The list extension named resetArrayList says little about what it does: it clears an ArrayList and fills it with the given items. Its callers in the settings, FAQ, passengers and other fragments read poorly as a result. It should get a name that says it replaces all items, so the call sites explain themselves. Behaviour must stay the same.

In updateSettingsList, UserSettingsFragment builds an empty ArrayList<Any> and calls resetArrayList with currentUserSettingsModel.boolModels. It uses the returned list as boolsList, typed MutableList<Any>. FaqsFragment and UserPassengersFragment use the same helper to fill freshly made lists. The result is always used as a return value, so whatever new name I pick still has to return the receiver list. The types must fit as well: ArrayList<String> for putStringArrayList, and MutableList<Any> here.

I'm renaming the helper in the extension package to replaceAllItems and not adding an alias. That way no caller keeps the old name, and each import line and call changes by exactly one identifier. The definition itself still needs updating, and probably other callers elsewhere too, so I'll search the whole project for resetArrayList. A small unit test should check that replaceAllItems drops the old contents, keeps the order of the new items and returns the same instance.